The rating flow shows low-rating reason chips labelled with raw backend tracking keys, such as "content too little", instead of proper user-facing text. These labels should be human-readable, translatable strings that can differ from the values sent to the backend.

Right now ReasonsQuestion builds each FilterChip label from reason.trackingEvent with underscores replaced by spaces. That ties what the user reads to the backend identifier, and the result cannot be localised. Other screens derive labels in their own ad-hoc ways, either from trackingEvent or from the enum name. The fix is to give RatingReasons a string resource for its display text and read it with stringResource in the composable. trackingEvent stays as it is, so what the backend receives does not change. I prefer this over a separate mapping table because the enum is already the single place that lists the reasons.

The other callers need the same treatment. PositiveFeedbackQuestion, reasonLabel and optionLabel all switch to the resource, and the helpers must become @Composable so they can call stringResource. It also makes sense to move the hard-coded header strings (Back, Info, Close, the progress line) into resources. The UI test currently clicks the old derived labels, so it should instead find the new display strings, for example "There was too little food".